The Robolectric tests each carry their own way of starting the main screen logged out, and those copies disagree. The publish tests' logged-in helper does not clear the user cache, so the app may restore an earlier test's login and the helper skips logging in. Every test should start logged out the same way, then log in as its own user.

In the publish tests, loggedIn resets ContextHolder's settings to a fresh UserInfo and blanks DeviceConfig's sid and uid, but it leaves UserCache alone. The app then restores whatever login an earlier test in the same JVM left in that cache. To cope, the helper checks DeviceConfig.hasSession and logs in only when there is no session. So the publish tests may run as whichever user logged in last, not as 13800000001. DiscoverCommentTest.loggedOutMain and LoginJobsTest.main do clear UserCache. Other tests reach into those two test classes to borrow these helpers.

I'll put one startMainLoggedOut on AppDriver. It clears UserCache, resets the settings and the sid/uid, and then calls startMain. loggedIn then always logs in as 13800000001, with no session check. DiscoverCommentTest, LoginJobsTest, DiscoverTest, DiscoverOwnPostTest, InformationTest and ProfileJobsTest switch to the shared helper, and the old copies and their imports go. LoginJobsTest.main also pulled out the home banner, because its fling never ends while Robolectric's clock stands still. The shared helper does not do that, so the login tests still need a look to confirm they settle without it. A test should check that the publish screens show the 13800000001 user even after another user has logged in earlier in the run.